The life search screen has two problems. First, the results list, the category dialog and the nearby-area dialog observe the view model with the hosting activity as their lifecycle owner. When the fragment's view is torn down and rebuilt while the activity stays alive, the old observers keep firing, call requireView() and touch stale views, and stack duplicates. Second, loading the next page of results uses a different category and location than the first page did, so paginated results can drift from what the user searched. Observers should follow the fragment view, and every page should use the same query parameters.

In observerData, the observers for productList, dialogSort and marketAreaList are all registered against requireActivity(). That ties each one to the activity's lifecycle, not the fragment's. If the fragment's view is destroyed and recreated while the activity stays alive, for example on back-stack navigation, observerData probably runs again. Each run adds another observer, and the earlier ones still hold references into the old view. The productList callback calls requireView() and findViewById for the refresh layout. The marketAreaList callback uses clickView!! and requireContext(). Running these on a detached view is fragile. Binding to viewLifecycleOwner removes the observers automatically when the view goes away, and a fresh observer comes back with the new view. That is the standard approach, and better than manually calling removeObservers. I'll update the comment that describes which lifecycle they are bound to.

The second issue is in the load-more listener. The existing comment says it outright: getLifeList there passes categoryId.toString() where the first-page getShopList passes the activity's sortId. It also reads lngLocation and latLocation from SpUtil where getShopList uses the fragment's lng and lat fields. If the user picks a different location, or if the sortId differs from categoryId, page two and later come from a different query than page one. I'll make the listener pass (requireActivity() as LifeSearchActivity).sortId along with lng and lat, so it matches getShopList, and rewrite the comment.

I'm leaving the other arguments as they are: subCategory, sortType, filterType, the cityId from SpUtil, regionId, districtId, radii and dealType. I should still confirm that getShopList really uses those same values. The cast to LifeSearchActivity assumes this fragment is only hosted there, and getShopList apparently already makes that assumption. I also need to check what lng and lat hold before a location is chosen. If they default to something other than the stored position, the first page already has that behaviour, so pagination will at least be consistent with it.

A test should check that after the view is destroyed and recreated, a productList emission updates only the new view, exactly once. A second test should check that the load-more request carries the same category id, lng and lat as the initial request.